CommitPreferencesHelper is reached in several ways across the codebase: through its `.instance` accessor here, through PreferencesProvider.commitPreferencesHelper elsewhere. The preference helper should be a single object that callers use directly. All call sites, including this interceptor, need to use that one form so nothing keeps depending on the old accessor.

Right now the interceptor goes through `CommitPreferencesHelper.instance` three times. It reads "android_id" with an empty-string default and always sends it as the device_id header, even when it is empty. It reads "Cookie" and adds the header only when the value is non-empty. After the response, it commits a non-empty Set-Cookie value back under "Cookie". Once CommitPreferencesHelper is reachable directly as an object, the `.instance` hop has nothing left to do. I am dropping it and calling getString and commitString on the helper itself.

The keys, defaults and conditions stay exactly as they are. The empty device_id header is still sent. It is worth noting that NetworkConfigImpl suppresses that empty value while this interceptor does not. I am not changing that here. The same rewrite goes into NetworkAuthKeyInterceptor, CartViewModel, PromotionsViewModel and ActionManager. NetworkConfigImpl drops its PreferencesProvider.commitPreferencesHelper path. A test should confirm that the cookie round trip still persists and replays the cookie.